The observer that opens the choice-tariff dialog on the TV screen no longer builds. It references a player media class and dialog factory arguments that no longer match the rest of the app, and its Observer type does not agree with its own nullable onChanged. Users who switch to a channel outside their tariff should still see playback stop and the tariff dialog appear, as before. The parental-control observer has the same problem and needs the same kind of fix. Behaviour should stay unchanged.

Today TvFragmentChoiceTariffObserver declares itself as Observer<Boolean> but overrides onChanged with a Boolean? parameter, so the override and the declared type disagree. When the value is true it stops playback by playing an empty Media2 (id 0, null, an empty Uri). It then builds ChoiceTariffForChannelDialogFragment.newInstance with the named arguments tariff, currentChannel, isFullScreen, fullScreenClick and keyEvent. The player model now exposes the class as Media, and the dialog factory's parameters are probably id, channel, fullScreenState, clickBackButton and onKeyEvent, so the file stops compiling.

I will keep the logic exactly as it is and only line it up with the current APIs. The observer type becomes Observer<Boolean?> to match the override, and the LiveData it observes probably has to be nullable as well, which I still need to confirm. Media2 becomes Media with the same constructor arguments. The named arguments map one to one: the first tariff from tariffsList via getOrNull(0), the current channel, the FULL_SCREEN comparison, the lambda that sets SMALL_SCREEN, and fragment::keyEventButton4. I could switch to positional arguments, but named ones keep the mapping readable and catch any reordering. The parental-control observer needs the same rename. TvFragment also has to expose viewModel, the dialog fields (now nullable) and the adapters, because the observers reach into the fragment from outside.

Edge cases stay as they are. A null value does nothing. Any non-null value closes an open dialog. Only true opens a new one, and an empty tariffsList gives a null tariff instead of throwing. A test should check three things. Emitting true plays empty media and places one dialog, tagged by class name, in dialog_layout. Emitting false only closes the dialog. The back callback moves the state to SMALL_SCREEN.